Several helpers in MiscUtils misbehave on ordinary input. Listing a folder that does not exist crashes instead of returning an empty list. Zipping a folder reports success even when a subfolder fails, and can pack the archive being written into itself. The zip listings drop a name like "b.txt" when "ab.txt" is already listed. Unzipping a file at the top level of the archive fails, and relative destination folders end up under the filesystem root. The number formatting rounds 2.399 to "2.10" and chokes on very small values. All of these should give correct results.

The folder listers call dir.list() and use the result directly. For a missing or unreadable folder that call returns null, so GetFileList with and without a filter and GetDirList fail as soon as they touch the array. An empty folder already yields an empty string, so a missing one should do the same: I return "" right after the call when the array is null. Callers that build on these, such as DeleteFiles, probably just see an empty list then; I still need to check what DeleteFiles returns in that case.

ZipFiles and ZipSomeFiles walk the subfolders with a loop that overwrites status on every pass, so a failure in an early folder is hidden by a later success. I make the loop stop once status stops being 1. After the loop, the branch for a failed status returns 1 without closing the stream, which both leaks the ZipOutputStream and reports success. Instead I close the stream and let the method carry on to its normal end, so the caller sees the failure. A test with a dangling symlink inside a subfolder should get 0 back. While listing the files of the top folder, the archive itself is among them when it is written into the folder being zipped, so I skip an entry whose File equals the destination archive, comparing File objects rather than raw strings.

GetZipFileList and GetZipDirList keep a pipe-separated string and look for FileName + "|" in it. That is a suffix match, so "b.txt" counts as present once "ab.txt" is listed, and "ab" once "x/ab" is. Putting a "|" in front of both the list and the name makes it a whole-token match without changing the format of the output.

In the three unzip paths the FileNotFoundException handler builds the parent folder with FileName.substring(0, FileName.lastIndexOf("/")). For a top-level entry lastIndexOf is -1 and substring throws, so I clamp the index to 0 and it builds the destination folder itself. The deeper issue is buildDirectory: it always appends a leading "/", so "target/x/sd" becomes "/target/x/sd". I only add the slash when the path itself starts with one; relative paths then resolve against the working folder. The javadoc of MakeDirectory and the comment in buildDirectory need to say so.

FormatNumber's numeric overloads go through Float.toString and Double.toString, which switch to exponent notation for small values like 1.0E-5, and the string version cannot parse that. I feed BigDecimal.toPlainString instead, using the Float.toString text for floats to avoid binary noise. The int and long overloads pass Decimali through, which would produce a decimal string that parseInt and parseLong reject, so they pass 0. The carry logic in the round-up branch is broken: when the last kept digit is 9 it glues "10" on after dropping two characters, so "2.399" becomes "2.10". Rather than patch the manual carry for runs of nines and the integer part, I let BigDecimal set the scale with RoundingMode.UP. At that point the last digit is already known to be above 5, so rounding up is correct. A comma decimal separator is swapped to a dot before parsing and back afterwards.

Tests should cover "2.399" to "2.40", "9.96" to "10.0" and "2.7" with 0 decimals to "3", plus integers and longs with a nonzero Decimali and 0.00001 and 5.1E-12 as doubles. They should also check empty listings for a missing folder, the listing of "ab.txt" and "b.txt" together, zipping that reports subfolder failures and leaves the archive out, and unzipping into missing folders.